Two problems in the criteria line. First, a criterion line whose criterion is set directly, with no choice made in the criterion type list, cannot build its XPath expression, because the path is read from that list instead of from the criterion actually applied. Second, when a special-key list fetches its values on first focus, it wipes every entry already there, including restored or preset ones. If the fetch fails, it never tries again. Restored criteria should keep their values, and a failed fetch should retry on the next focus.

getXPathExpr takes the path from whatever cbxTypeCritere has selected. A viewer built in its fixed form and fed through changeCritereModel probably has no matching selection there, so the cast gives null or the wrong model. The model that is really in use is currentCritereModel, so I read the path from it. That works in every mode, and the ##name## substitution and the brace swap stay as they are.

In SpecialKeyFocusAdapter.focusGained, the listener removes itself and then calls removeAllItems on the combo before querying the collection. That also discards entries placed there earlier, such as a value restored from a saved request. It also leaves the MComboBox innerData map pointing at Pairs that are no longer in the list. I want to replace only what this adapter inserted. So I keep a vector of the Pairs it added, and on each fill I remove just those from both the combo and innerData. Each new Pair goes into innerData under its key when it is added, and the vector is then refilled. The listener is still removed up front so a fill does not re-trigger itself, but in the dbXMLException branch I add it back so the next focus retries instead of leaving the list empty for good.

One edge case needs a look: a fetched Pair with the same key as a preexisting entry would overwrite that entry in innerData, and removing it later would drop the key. A test should build a fixed CriteriaViewer, apply a criterion with its values through changeCritereModel, and check that getXPathExpr returns the expected path rather than throwing. It should also check that a restored period's month list keeps its item count and its selected month.